When a logged-out user reaches one of the app's fragments (request success, profile, privacy, settings and others), they are sent to the old username/password login screen. Login now goes through Google sign-in, so these redirects should open the Google sign-in screen instead.

In onStart, RequestSuccessFragment checks SharedPrefManager.getmInstance(getActivity()).isLoggedIn(). If the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the task so Back cannot return to this screen. The check itself is right. Only the target is out of date, because sign-in has moved to LoginByGoogleActivity. I'll swap the import and the class passed to the Intent and leave the flags and the condition as they are. The same guard appears in ProfileFragment, PrivacyFragment, SuccessStoryDetailsFragment, the settings-update fragments and others, so each one needs the same two-line edit.

I could have pulled this into a shared helper. I'm keeping the change small and consistent with the existing per-fragment pattern. I still need to check that LoginByGoogleActivity is declared in the manifest and works as the root of a fresh task. A test should confirm that a logged-out onStart launches LoginByGoogleActivity with both flags set.